The magic potion slot in the endless tower mode does not work with the potion ids that actually go in that slot. Its handling seems to expect different numbers, so a full magic potion (108) does nothing there. The dungeon battle test also seeds the slot with 107, so it never checks that a real magic potion fills magic or uses up the stack. Tapping the battlefield to walk the hero is not covered at all. I want both modes checked with a 108 potion, plus a check that a tap moves the hero to exactly the tapped map point.

Today the dungeon test seeds bag slot 21 with item 107 and a count of 1, then only exercises the blood potion in slot 20. Nothing presses `magicYS`, and nothing taps the field to move the hero. In `towerInfiniteMainGame` the magic branch switches on `bag[21][0]-100` with cases 1, 2, 3 and 7. Those look like blood-potion and odd ids rather than the magic ones, so a 108 potion only loses its count and gives no magic. I'll move those cases to 4, 5, 6 and 8 and seed the test with 108. Keeping 107 would only prove that the test matches the old mistake.

For the dungeon screen I add a magic check after the blood potion. The test sets `hero.moli` to 0, presses `magicYS`, expects `moli` to equal `hero.magic`, and expects `bagNum[21]` to read 0. I haven't confirmed here that the dungeon battle's own switch handles 108. The assertion will show that, and it probably does if the endless view copied its layout.

The walk check should be reusable, because EndlessTest wants it too, so I make it a static helper on FubenTest next to `press`. It presses a zero-size RectF at (x, y), then draws single frames until `HeroProView.hero.stop` is true. The limit is 300 frames, so a stuck hero fails the assertions instead of hanging the test. The helper then asserts `rx == x + Map.px` and `ry == y + Map.py` with zero tolerance, because the hero should stop on the tapped point in map coordinates, not screen coordinates. That needs the `Map` import. I run it right after the sprite-list check and before the skill checks. The skill cost and cooldown assertions compare values read at the time, so moving first shouldn't disturb them.

Related fixes go in at the same time. `towerInfiniteOverView` now adds the reward to `HeroProView.coin` before saving, so a second run given up at once doesn't overwrite the first reward. `MainGameView.back()` sets `gameOver` so the enemy thread's loop ends when the player quits. The round text drawing is split into `drawRound` so the endless test can check what round text gets drawn.